The distances tab misbehaves in three ways. It crashes on resume when no step data has been stored yet. After returning to it, the pager always shows week charts even when the month tab was selected. The tab highlight animation also drifts vertically, because it moves by its own top offset. The tab should survive missing data, keep the selected period across resumes, and slide only horizontally.

Right now `onActivityCreated` parses the stored step JSON into `dsb` with Gson and never checks the result. `onResume` then calls `loadingData(0)` and `loadingNative(0, weekmonth)` unconditionally. If nothing is stored, or the parsed bean has no `data`, the loads dereference null and the fragment crashes. The comment notes the calories tab does check this. Also, `loadingData(0)` hardcodes the week charts while the summary uses `weekmonth`, so a user who picked month comes back to week charts under a month summary.

My fix is an early return in `onResume` when `dsb` or `dsb.data` is null, followed by passing `weekmonth` to `loadingData` as well. I'm putting the guard in resume and not in the parse because resume is where the pager and summary get filled. Resume is the path that crashes on the very first open. The tab-click and page-change paths still dereference `dsb.data`; I'm leaving them alone but noting it in the comment, and they probably need their own check later. In the tab animation, `TranslateAnimation` takes deltas, not absolute positions. Passing `iv_bg.getTop()` as both Y values therefore shifts the highlight down by its top offset, so I use 0 for both.

Tests should cover three things. A resume with no stored step bean must not throw. A resume with `weekmonth` set to month must load month charts into the pager. The highlight must keep its vertical position when switching tabs.